Inside an event, global search finds sessions, booth and list items, announcements, social links and locations, but tapping most of them does nothing. Only attendees and locations react, and locations often fail to open their map. On the event's What's Up feed, the "Up next" session card is also dead. Every result should open its natural destination. A session opens its agenda detail. An item opens its detail page, and an announcement opens the page it links to. A social account opens its URL, a location opens its map list, and an attendee opens their connection, their connect flow or the user's own profile. Search results should keep showing session times after the user comes back from a detail page.

Right now the click listener in `GlobalSearchToolbarFragment` only handles `Attendee` and `Region`. Every other `GlobalSearchItem` falls through silently. `EventLandingFragment` can already open an `Item` as a custom detail page and can handle internal-link announcements. It has no entry point that takes a `Session` and opens its agenda detail. `WhatsUpFragment` has the same gap: it routes `Announcement` and `Item`, but a `Session` card ("Up next") goes nowhere.

I'll give the landing fragment one method that builds the agenda detail for a session id through `SessionHelper.prepareAgendaDetailFragment` and opens it, skipping the open if that returns null. Both the search list and What's Up will call it, so the navigation lives in one place. The search fragment is always a child of the landing page, so a small cast helper on `getParentFragment()` is enough. The handling per type is as follows. Sessions go to agenda detail and items go to `openListItem`. Announcements go through `openInternalLinkItem`. Social accounts build a URL with `AccountHelper.getListItemOpenUrl` and hand it to `OpenUriProvider`. I'd rather reuse these existing paths than add search-specific screens.

Locations are broken in two places. The adapter decides clickability from `getMapList()`, which probably isn't the collection that actually carries map regions, so it should use `getMapRegions()`. The presenter's callback also passes `mapId` and `eventId` to `view.openMapDetail` in the wrong order, so even a clickable region opens the wrong thing. For attendees, I'll flip the flag passed to `findItemForAction` from true to false. What that flag controls still needs a careful look in the presenter, but the wanted outcome is to open an existing connection, create one otherwise, or open one's own profile. The adapter's timezone is currently final, and I'll make it settable so session times can be refreshed.

One edge case is an announcement whose link resolves to a session. "Keynote moved" should land on the "Opening keynote" agenda detail, not on the announcement text. Another is the user finding themselves in search, which should open their own profile rather than a connection screen. Popping back to the search must leave the result list intact, session time ranges included.

The test does the pinning. For What's Up, I pull the first `Session` from the `WhatsUpAdapter` list, scroll to it and tap "Up next". The agenda detail should show that session's name. For global search, I log in as jonas instead of maya, so that Maya Chen is another attendee and jonas can search himself. I add a `landing(email)` overload for this. For each result type, a helper taps the found row, asserts the right page and text appear, then pops the child back stack and idles the looper. The cases are: "Opening keynote" also still shows "10:00 AM - 11:00 AM" afterwards. "Scaling the backend" opens agenda detail. "Keynote moved" opens the keynote. "Booth 2: Fabrikam" opens custom detail. "Hall A" shows "Ground floor" in `MapListFragment`. "Maya Chen" opens `ConnectionDetailToolbarFragment`.

Three results don't navigate inside the landing page. The social account should fire an intent whose data contains "opensummit.live". Tom Okafor should produce a connection record with source 2 and target 4 on the backend, waited for with a timeout. Jonas Berg should reach `UserInfoFragment` on the home screen.